The earn-more reward dialog wires its close icon, root layout and watch button to EarnMoreClickListener. That listener should be replaced by PageClickListener, taking the same dialog reference and kind codes, so the dialog builds and behaves as before.

Right now EarnMoreRewardDialog2's setup code creates three EarnMoreClickListener instances. Each one gets the dialog and a kind code: 0 for closeIcon, 1 for rootLayout, 2 for btn. The comment above them says one listener class serves all three and tells them apart by kind. The bg view uses ClickActionWrapper(0) instead and does not change. Only one file is touched, so the listener class probably lives in this file or was already renamed elsewhere. I just need to point these three call sites at PageClickListener with the same arguments.

I am not changing the shared-class design or splitting it into separate lambdas. The kind switch is what the comment describes, and changing it would widen the scope. I still need to check that PageClickListener has the same (dialog, Int) constructor and gives 0, 1 and 2 the same meaning. A test should check that tapping the close icon, root and button each still trigger their own action.